Several adapters name their backing lists after things they have nothing to do with. In the photo adapters the list of Photoinfo items is called eventlist or birdList, and the meeting log adapter keeps its ZoomLogInfo entries in a field called appreciationlist, with each row held in a variable called stu. Anyone reading these classes has to work out what the list really holds, and the comments repeat the misleading names. The names should describe the contents, photos or meeting log entries. Behaviour, intent extras and public signatures should stay as they are.

In the image adapter for editing, the ArrayList<Photoinfo> passed to the constructor is stored in a field called eventlist. The code reads it in several places. It supplies the Picasso load source, and both click listeners use it: the edit button sends getImageSource under "imgc", and the preview listener sends the same source under "photoid" and the whole list under "photolist", along with the position. getItemCount also reads it. Two comments mention eventlist by name, one warning that the list must change only with an adapter notification and one saying it must be non-null. Nothing is wrong at runtime. The field name just suggests a list of events while the elements are photos, and that makes the listener code harder to trust.

I am renaming the field to photoList. I am keeping it a field rather than changing the constructor parameter. albumsList is also a bit off, but it is local to the constructor and renaming the field fixes every read site. The comments that name eventlist need the same update, or they will point at a name that no longer exists. The intent keys "imgc", "subid", "stid", "photoid", "photolist" and "position" must not change. They are a contract with Activity_edit_assignment and Activity_gallerypreview, and the existing comment says so for "imgc", "subid" and "stid".

The same mismatch exists nearby, so I am fixing it in the same pass. Adapter_pre_image has an identical eventlist field. Adapter_photo stores its list as birdList from a constructor parameter named birdDataList, and its doc comment names birdList too. Adapter_meeting_log holds ZoomLogInfo in appreciationlist with constructor parameters lm and ca, and calls each row stu. Those become meetingLogList and meetingLog, and the constructor switches to this-qualified assignments so the parameters can share the field names. Every one of these is private or package-level, so callers should not need to change. Any other class that reaches into a package-private field like Adapter_photo's still needs a look before I rely on that.

The edge cases are the ones already there, and the rename must not disturb them. The listeners capture the bind-time position, so a list changed without notification still opens the wrong photo. getItemCount still throws on a null list. Adapter_photo still fails on a null image source and still checks for an empty list before opening the preview. I am not fixing any of these here. A pure rename should leave behaviour identical, and mixing in fixes would hide them in noise.

Tests should pin down that nothing observable moves. That means the item counts match the list sizes, and tapping the preview sends the same "photoid", "photolist" and "position" extras. The edit button should still send "imgc", "subid" and "stid" with the same values. For the meeting log, the bound text and the visibility when present and absent are both "0" should stay exactly as they are now.